The dashboard banner breaks on incomplete banner data. If a banner has no images, or an empty image list, its title and subtitle never show. If a banner has no action URL, tapping it crashes the app. The banner should still show its text when there is no image, and a tap with no action URL should do nothing.

Right now the banner setup takes the first image with `res.image?.get(0)!!`. A null list hits the `!!`, and an empty list throws at `get(0)`. The surrounding try catches the exception, but by then the title and subtitle further down have been skipped. I'll use `firstOrNull()` and `return@let` out of the `imgBanner.let` block. That skips only the image load, and the rest of the setup still runs. Adding another catch around the image code would also work, but it would hide other failures and still relies on exceptions for normal data.

The click listener is harder. It runs at tap time, outside the try, so the `!!` on `action_url` throws uncaught. I plan to pass `res.action_url` through unchanged. That only works if `AppUtils.openDeepLink` takes a nullable string and does nothing for null, which I still need to check. If it doesn't, I'll guard the call in the listener. Tests should cover a null image list, an empty image list and a null action URL, checking that the text is set and a tap doesn't crash.